The fans list screen misbehaves in several ways. When Android recreates the fragment, for example after a rotation or after the process is restored, it loses which list it is supposed to show. On pull-to-refresh, stale rows can linger or get out of sync with the adapter. A failed "load more" silently skips a page. The list should survive recreation, refresh cleanly, and retry the same page after a failure.

Today FansFragment only takes its context and showType through the @SuppressLint("ValidFragment") constructor and stores them in fields. The system recreates fragments through a no-arg constructor, and there isn't one, so recreation can crash. If it did get through, showType and context would be null. I'll add an empty constructor. The two-arg constructor will also put showType into an arguments Bundle, and initViews will read showType back from getArguments() and take context from getContext(). The activity cast still relies on the constructor. I need to check whether anything uses activity after recreation, because it would be null there.

In the response handler, a pull-down refresh clears dataAry but doesn't notify the adapter until the parse succeeds. If parsing throws, the ListView keeps pointing at rows that no longer exist. I'll notify right after the clear and again in the catch block. In fail(), the page counter was probably already incremented by the load-more path, so a failure leaves a gap. I'll step page back only when !isDropDown, because a refresh probably resets the page itself. GroupFragment, OrderFragment, GroupFinanceFragment and GroupOrderFragment share the same refresh and paging pattern and get the same refresh and paging fixes. A test should cover three things: showType surviving fragment recreation, the list emptying on a refresh whose response is malformed, and a failed load-more being followed by a request for the same page number.